Tapping a product's tag in the product tab list should open the product search filtered by that tag. The list shows tags numbered, for example "1  Savings". Nothing in the tests exercises this path today, so a regression would go unnoticed. The behaviour needs to be pinned down: the search opens with the bare tag name, restricted to that tag only.

The product tab test class already drives a product tab through a ViewPager (svp_product_content), dismisses any startup dialog, waits for products on the current page, and checks started activities through FTestSupport.awaitStarted. One existing test taps a row whose text contains "Critical Care" and expects a web URL with id=PRD009. Tapping a tag is not covered. I'll add a test in the same style. It finds the numbered tag text "1  Savings" on the current page and taps it with GTestSupport.tap from the detail package. That helper probably finds a view by its text, which saves me from walking rows by hand.

The key thing to pin down is that the started intent's "product_tag" extra is the plain "Savings", without the display numbering, and that "only_tag" is true. That guards against the numbered label leaking into the search query. I wait for the activity by checking for the product_tag extra, so unrelated starts don't match. The exact label spacing has to match what the list renders, and I still need to check that against the adapter.